Several job tests each repeat the same setup to reach a screen from the home menu. Each one logs in as the seeded user, waits for the account's devices to load, then opens a menu entry. The copies have begun to drift apart. The playback test should share one common way to get to its settings screen, so the setup is defined in one place and easier to maintain.

In the playback test, openQuery logs in with USER and PASSWORD. It waits until Common.getCurrentSerialNumber() is non-empty, then calls openMenu on the main activity at position 1 and returns the started PlaybackSettingActivity. The monitoring, tracking, interactive and device-list tests carry near-identical copies. Tracking and interactive also cache the MainActivity in a field so that they log in only once per test. I'm moving that into JobTestBase. loggedIn() does the cached login plus the wait for devices, and openFromMenu(position, type) opens a menu entry on that main screen and returns the started activity. With those, openQuery becomes a one-liner, and the MainActivity and Common imports here are no longer needed.

I'm putting this in the base class instead of a local helper because the caching has to be shared. Calling openQuery twice in one test should reuse the session rather than log in again, which differs from the current behaviour. The existing playback tests need to keep passing unchanged. The menu position stays 1. Other test files still need to be checked so they use the same helpers.